The search test for a query with no matches has a gap. It does not check that the old results leave the list as soon as a new search starts. Stale rows that stay visible until the reply arrives could be tapped and open the wrong ad. The test should pin this down deterministically.

Right now the test types "不存在的广告" and clicks tv_search. It then only waits for ll_empty to become visible and checks "暂无数据". That passes even if the previous results ("川味火锅 全场八折") stay in the list for the whole time the request is in flight. The in-between state is never observed. It would also be racy to observe, because a fast reply could empty the list before any check runs.

The test server handles one call at a time under its own lock. So I can hold that lock with synchronized (server) around the click. While I hold it, the reply cannot come back, and I can waitFor list.getChildCount() == 0. That proves the list clears right away and does not wait for the reply. I should release the lock before waiting for the empty view, or the test deadlocks. Sleeping or timing-based checks would be flaky, so I don't use them. The category tests need the same guard. There the list keeps one child, probably a header, so they wait for a count of 1 rather than 0.